Click handlers across the app are attached through a helper called `q0`, reached as `androidx.preference.R.string.q0`. That name and location say nothing about what it does, and they suggest a generated resource class rather than app code. This makes call sites hard to read and search. Attaching click listeners should go through a clearly named helper in the app's own code. Every existing call site should switch to it, and each view's click behaviour must stay the same.

In this keyboard service, five views get their click handlers through `androidx.preference.R.string.q0`: `confirmPaymentButton`, `confirmPaymentRButton`, `cancelButton`, `backButton` and `logoImage`. Each call passes the view and a trailing lambda. The lambdas hold real logic: the four-digit MPIN check, the visibility changes on confirm, `resetState()`, and the else-if chain in back handling whose order decides which layout wins. None of that should be touched. The only problem is the name of the call. I want the call sites to point at `common.ClickListenerHelper.setClickListener`, which states what it does, rather than wrapping each listener again or switching to plain `setOnClickListener`. A direct switch could drop whatever extra handling the helper does, and I haven't checked what that is.

The other call sites use the same entry point in different shapes. Some pass an explicit `View.OnClickListener` object, some pass `this`, and some pass custom listener classes such as `ActionClickListener` or `HeaderClickAction`. Files that import `q0` and call it unqualified need their import changed as well as the call. The new helper has to accept both trailing lambdas and listener instances, so its parameter type needs a look. Once the change is in, a project-wide search for `q0` should find nothing. A test, or at least a check on a device, should confirm that tapping each of these views still runs the same handler, especially back navigation and the MPIN-gated confirm.